Our data-binding classes, starting with the one for the browse-aisles category item, import a class from the data-binding package named just `e` and call `e.g()` at the top of every `bind`/`inflate` overload. Nobody can tell what that call does. We want these classes to use the library's readable, documented equivalent, with exactly the same behaviour, so they are easier to maintain.

Each component-less overload here (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first calls `e.g()` and throws away the result. It then passes `null` as the component to the deprecated overload that takes one. The name `e.g` is unclear, but it matches the default-component lookup that these overloads normally make. So I use `DataBindingUtil.getDefaultComponent()` and change the import to `DataBindingUtil`.

I could pass the returned component on instead of `null`, or drop the call because its result is unused. Either choice changes what the code does, and the comments elsewhere say these overloads pass `null`. I keep the call and the `null` argument exactly as they are.

The same pattern appears in many other binding classes, so they all need the same swap. That includes `CheckoutLapsedMembershipItemBinding`, which casts its null to `(Object)null`; those casts stay as they are. I still need to check the rest of the project for any leftover `androidx.databinding.e` imports.

A test should confirm that the project builds, and that `inflate` and `bind` still return a binding for the right layout.